The pointer input handler sets up drag and tap detection for several gesture kinds, but it does so through calls on `SwipeDefaults` and `Timer` whose names have nothing to do with gestures. Anyone reading the handler cannot tell which Compose gesture detectors actually run. Those are the Compose foundation drag and tap gesture detectors. The handler should call those detectors directly so it plainly reads as drag and tap setup. Each gesture kind must keep exactly the callbacks, defaults and cancellation it has today.

Today `PointerHandlerDispatch` picks a branch by kind. It casts the three untyped slots and then hands the pointer scope, the callbacks and the continuation off. Drag kinds go to `SwipeDefaults.detectDrags`, which receives a dismiss or `ActionLambda3` handler plus `SupplierAdapter` or `ModelAction` callbacks. Tap kinds go to `Timer.detectTaps`, which receives some nulls, a couple of lambdas, the continuation and an integer, 5 or 7. The receivers give no hint that these are the Compose drag and tap detectors. That makes the file hard to follow and easy to mis-edit, which is the whole problem.

My plan is to call the detectors directly. Drags go through `DragGestureDetectorKt.detectDragGestures` with the same argument order. Taps go through `TapGestureDetectorKt.detectTapGestures$default`, and I need the two imports for those. I am deliberately keeping the `$default` entry point for taps rather than the plain four-callback form. The branches already pass a bitmask that marks which callbacks are defaulted, and the nulls sit in exactly those slots. Switching to the full signature would mean supplying real default lambdas myself, which would drift from what the library does. The `$default` form takes one more trailing parameter after the mask, so each tap call gains a trailing `null`. The masks 5 and 7 stay as they are, and so do the positions of `firstLambda`, `StringLambda` and `ResultHandler2`.

The edge case I care about is argument alignment. I can't let a callback shift into a slot the mask says is defaulted, or the wrong handler would fire on long-press versus tap. I should also check that the old helpers really passed arguments straight through. If either one wrapped or reordered anything, dropping it changes behaviour. Other call sites of `SwipeDefaults.detectDrags` and `Timer.detectTaps` probably exist, and I should look at them before deciding whether those helpers can go.

A test should pin down two things per kind. In each drag kind, the start, end, cancel and drag callbacks must reach the right handlers. In each tap kind, a tap invokes the `StringLambda` or `ResultHandler2` handler with the right string or index, and the defaulted callbacks stay inert.